The annotated-range case in ValueConverter builds its result list through ElementUtils.listOf. That helper is being retired, so the code should use the standard Kotlin collections list builder instead. The returned ranges and their order must stay exactly the same.

In the branch that handles annotated ranges, ValueConverter either returns a two-element list, the original range followed by a new AnnotatedRange built from style, start and end, or a single-element list wrapping the range. Both paths call ElementUtils.listOf with an array. The need is to stop relying on that project helper. Kotlin's CollectionsKt.listOf takes a vararg array from Java and returns a fixed-size list, so it fits as a direct replacement. I'm choosing it over Arrays.asList, which is already imported, so that list construction matches the Kotlin standard library used elsewhere. I am assuming it gives the same read-only semantics callers expect, and that still needs confirming.

The change in this file imports kotlin.collections.CollectionsKt and replaces both ElementUtils.listOf calls with CollectionsKt.listOf. Other call sites of ElementUtils.listOf probably need the same switch, and the helper can be dropped once none remain. A test should check that the single-range and split-range cases still return one and two elements respectively, in the same order.